The download helper carries several guards that make its contract vague. It quietly tolerates a missing listener or type list, creates missing folders on the caller's behalf, and deletes an existing target before putting the new download in place. That last step leaves a moment where neither the old nor the new file exists. The wanted outcome is a smaller helper with a plain contract: callers always supply a listener, a type list and a folder that exists. A finished download should replace the old file in one step.

Right now `hasContentType` returns false early when the response has no content type or when `types` is null. `saveToFile` creates the target's parent directory, disconnecting and throwing if that fails. It checks `listener` for null before every `addBytes` and `reportProgress` call, and it deletes an existing `file` before renaming the `.part` file onto it. The null checks hide caller mistakes instead of surfacing them. The delete-then-rename step opens a window where a crash or failure leaves the caller with nothing. On Android's filesystem `renameTo` probably replaces an existing target in one step, so the delete is not needed.

I'm dropping these guards rather than adding another layer such as a no-op listener, because the callers are meant to own these preconditions. I still need to check every call site. Each must pass a non-null listener and type list and make sure the directory exists; otherwise they now hit a NullPointerException or an IOException when the part file is opened. I also need to confirm the connection is still disconnected on that failure path, since the early disconnect goes away. With an empty content type, the match can now succeed only against an empty entry in `types`, which probably never occurs.

Tests should pin down several things. Progress is reported through the listener and the final `reportProgress` call still happens. A cancel returns without renaming. A short body throws the "Connection closed after" error. An existing target is replaced by the new contents. `hasContentType` still matches types that carry parameters.